When a home-screen card is scrolled and re-used for a series that was not updated, it can keep the green "new" background and badge from the updated series it showed before. Cards for non-updated series should show neither the badge nor the green background.

The home test currently checks the third row of masVistos and asserts that its iv_new badge is GONE. That row is probably a freshly inflated view, so the check passes whether or not the adapter clears state. The recycled case is never exercised. An adapter that only sets the badge to VISIBLE and adds the green background for updated series, with no else branch, would leak both into a re-bound holder. The fix probably belongs in the adapter's bind step: when the series is not updated, hide iv_new and clear the grid_item background.

To pin this down, the test should create one holder and bind it to position 0 first, expecting the badge VISIBLE. It should then bind the same holder to position 2 and assert the badge is GONE and grid_item's background is null. Calling createViewHolder and bindViewHolder directly makes the re-use deterministic rather than relying on scroll timing. The comments list has the same issue with the PRO frame and the reply image, and its test changes alongside in the same way.